The camera activity that handles star-filter photos and video works, but its setup and helper code is hard to read and draws lint warnings. It casts view lookups and intent extras to types the compiler already knows. It passes a bare 2 to mean "video" when creating the output file. Some parameter and local names are unclear or misspelled, one local variable is never used, and a layout-params value is fetched and then thrown away. I want this tidied so the code reads clearly and the warnings go away, with no change in behaviour.

Most of the noise is in the view setup. Every field such as rectOnCamera, starSwitchView, backButton2D, captureButton, circleTimer and mainLayout is set from findViewById with an explicit cast to the field's type. The same applies to the locals ly_shutter_container, textViewBack and textViewfilter. findViewById is generic and infers the target type, so these casts are redundant. Android Studio flags each one. I will drop them and leave the assignments as they are. The extra from the intent works the same way: bundle.getParcelable(MediaStore.EXTRA_OUTPUT) infers its return type, so the (Uri) cast goes too. I'll confirm the module's compile SDK is new enough for the generic findViewById signature. The code probably already relies on it elsewhere, but a missing generic would show up as a compile error and not as a runtime fault.

Both recording paths call createOutputFile(2). One has a comment saying type 2 is MEDIA_TYPE_VIDEO and the other has no comment at all. A bare literal used twice is easy to get wrong. I'd rather pass a named constant, MediaType.MEDIA_TYPE_VIDEO, and drop the comment. Before I do, I need to check that this constant is what createOutputFile expects and that its value really is 2. Otherwise videos would go through the photo branch.

Some code is dead. In updateFilterChain, _filterOn copies filterEnabled and is never read, so it can go. In the filter preview setup, params takes filterThemePreview.getLayoutParams() and is then overwritten at once with a new FrameLayout.LayoutParams of MATCH_PARENT by dpToPx(150). I'll declare and build it in one statement. getLayoutParams has no side effects, so removing the call changes nothing, apart from one detail: if filterThemePreview were ever null, the old line would throw there, and now the first use of the view is later. I don't expect it to be null at that point, because it is added to topFrameLayout just after.

Naming is the rest. The onFrame callback's int parameters are called wwww and hhhh, but they are the width and height passed to Bitmap.createBitmap, so I'll name them that. In the delete helper, fdelteFile is misspelled and becomes file. saveBitmapToSdcard's bitmap parameter is called bitName, and trackFilterEvent's parameter is called resolution, which doesn't describe it; the method body is empty anyway. Renaming parameters doesn't affect callers. setmSecondColor(0xFF000000) becomes Color.BLACK, which is the same int and matches the Color.BLACK calls already used for the text views.

I'm deliberately not going further. I'm not renaming fields, changing the hardcoded "/sdcard/" path or the PNG quality, fixing the setFinishLintener spelling (that belongs to CountDownTimerView's API, not this file), or touching the log strings. Those would widen the change past a no-behaviour cleanup.

Since behaviour should be identical, the test is mostly that the code compiles without the cast warnings, plus a short manual run. Open the activity in both themes and check that the capture button's second colour is still black in dark mode. Take a photo through onFrame and check the saved bitmap has the right size. Record by long-press and by the timer path, and confirm each creates a video file at videoPath. Also confirm that an image-capture intent still picks up its output Uri.